Error messages in the advice-feedback flow fetch their strings by hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong text once resources are added or reordered. The timeout, network and other-error messages should resolve by name, so they stay correct across rebuilds.

When a request fails, AdviceFeedbackLogic picks a message by switching on the error type. Type 0 and the default case use 0x7f0a00d4, type 1 uses 0x7f0a0083 and type 2 uses 0x7f0a00c7, each passed to activity.getString. Those values are generated resource IDs frozen into source. The resource compiler can reassign them whenever strings change, so the toast could show an unrelated string. Nothing ties a number to its meaning, which makes the code hard to review. I am replacing them with R.string.error_timeout, R.string.error_network and R.string.error_other and importing com.belrenex.R.

The same literals show up in decimal in SettingLogic, RegisterLogic and several callbacks, so I am converting those the same way and keeping each call site mapped to the same meaning. The switch structure stays as it is: 0 and default still give the timeout text, 1 the network text, 2 the other text. Before mapping, I will check that each old number really matches the named resource in the current R. A test should drive each error type and check that the expected named string comes back.